Our skill classes cast `getOriginal()` to `ServerPlayer` everywhere they already hold a `ServerPlayerPatch`, even though the patch already hands back a `ServerPlayer`. The casts are noise: they clutter the code, probably trigger redundant-cast warnings, and suggest a type check that never happens. Please clean this up across the skills and the event handler without changing any behaviour.

In this shield skill there are three places where I fetch the player: the damage-cancelling listener, the expiry check in the update path, and the removal path that loops over nearby owned golems and calls `m_20331_(false)` on each. Each one casts the executor to `ServerPlayerPatch`, calls `getOriginal()`, and then casts the result to `ServerPlayer` again. The first cast is needed, because `getExecutor()` returns a general `PlayerPatch<?>`. The second one is not, because `ServerPlayerPatch.getOriginal()` already returns `ServerPlayer`. I only drop the outer cast and keep the `instanceof ServerPlayerPatch` guards and the early returns as they are. I could also switch to pattern-matching `instanceof` here, like some other skills do, but that would reshape the guard logic for no gain, so I leave it.

The same redundant cast shows up in the other skills and in ForgeEvent's shoot-cast helpers. TYZFSkill even has a double cast when it passes an already-typed `player` into `getPlayerMagicData`. I'll sweep them all together so the pattern doesn't creep back in. Nothing changes at runtime: the casts could never fail, so no exception path goes away. The test that matters is that the project compiles and the skills behave exactly as before. For example, a blocked hit is still cancelled and the golem invulnerability still gets cleared.